The engine's frame loop never clears the frame with the background gradient, so the configured top and bottom background colours never show behind the scene. Each frame should first be filled with that gradient across the whole view, so the background colour settings actually take effect.

Right now EngineLoop.render only runs update and then stop on every part, in order. Nothing paints the background, so the top and bottom colours held on the background renderer never reach the screen. The renderer now has a draw method that clears the frame in horizontal scissor bands, blending from bottom colour to top colour. What the loop still needs is a call to it at the very start of each frame, before any part updates, so that every part draws on top of a freshly cleared buffer. I'll fetch the renderer through AssetRegistry.get().background and size it from ScreenArea.bounds, casting width and height to int.

I put it in the loop and not in a single part so it runs exactly once per frame, whatever parts are configured and in whatever order. The size comes from ScreenArea, so bounds has to be set before the first render. VisualizationScreenTest already waits for ScreenArea.bounds to match the host view, which probably covers that, but I'll look into when bounds is first written. The class comment should say that the background comes first in each frame. A test should check that a frame clears to the configured colours, for instance with BackgroundColorCommand against a stub GL.